The six-box OTP entry on the login screen uses new view ids, but the shared text watcher that moves focus between the boxes still refers to the old otpEditText1–6 ids. Until it matches the login layout, typing a digit won't advance to the next box and clearing a box won't step back. That makes phone verification awkward or broken.

GenericTextWatcher switches on the id of the field it is attached to. On the otpEditText1 through otpEditText6 branches it calls nextView.requestFocus() when the field holds one character and prevView.requestFocus() when it is empty, with the exact rule varying by position. The OTP boxes now probably come from activity_login, which LoginActivity inflates through synthetic imports and which ties the watcher to its fields. If those boxes carry ids like otp_first_digit_editetxt rather than the old names, the old R.id references either fail to resolve or never match, so focus never moves. I am renaming each branch in order, first through sixth, and keeping each branch's body exactly as it is. The misspelled "editetxt" suffix has to match the layout ids character for character, so I am copying it as is and not correcting it here.

I am not replacing the when block with index-based lookup. A rename keeps this step mechanical and leaves behaviour alone. I still need to check the layout, and anything else that references the old ids, before building. A test should type one digit into each box and confirm which field gains focus, then clear each box and confirm where focus goes. That pins the current behaviour of every position to the new ids.